The payment wizard still uses the old way of handling bank requests: it registers callbacks with `enqueue` and reacts to failures in `onError`. The request layer and the other screens now use a future-style API, where callbacks are attached to the returned request and failures arrive through `onFailure`. This screen needs to follow the same contract. Cancelling a payment or standing order, checking a beneficiary and requesting a sight visa must keep working. Each failure must still reset the loading indicators and show the same error or conclusion screen, so users get the same feedback as before.

Right now the payment wizard fires its bank requests (cancelStandingOrder, cancelPayment, checkBeneficiary twice, and requestSightVisa twice) and registers handlers on each one with `enqueue`. Each handler is an anonymous ServiceCallback subclass that overrides `onSuccess` and `onError(Throwable, String)`. The sightVisaCallback field is shared and is already declared as a Guava `FutureCallback<SightVisaResponse>`. So the screen already leans toward the future-callback shape, but it still uses the old registration verb and the old failure hook.

The base callback now implements `FutureCallback<T>`. Its single-argument `onFailure(Throwable)` is final and forwards to an overridable `onFailure(Throwable, String)`, passing `throwable.getMessage()`. The default body of that overload only logs the failure. Other screens such as AssetsActivity, SearchAndBuyActivity and DepotPositionsFragment already override `onFailure(Throwable, String)` and switch to `addCallback`. Where this screen still overrides `onError`, the override no longer matches anything in the base class. The clean fix is to rename every override to `onFailure` with the same parameters and to attach each callback with `addCallback` instead of `enqueue`. I am keeping the method bodies exactly as they are.

I considered adding an `onError` shim to the base class that `onFailure` would call, so this file would not have to change. I am against it. It would leave two names for one event, and other screens have already moved to `onFailure`. Every override here carries `@Override`, so after the rename the compiler will reject any handler that ends up matching nothing. A shim would hide exactly that mistake. The super call inside sightVisaCallback still needs a look against the base class's new method names.

Some edge cases need care. In the standing-order cancel branch, the inline comment says super is not called. Only the progress container and the toolbar progress are cleared, and no conclusion screen opens. With the new base, skipping super also skips the default log line. I keep that behaviour and do not add a super call. The message passed in comes from `getMessage()`, so it can be null. The handlers here either ignore it or show fixed resource strings, for example `sight_visa_failed` with "FAILED" and `showCancellationError()`. A null message therefore does no harm in this file. Every handler calls UI methods such as `setLoading`, so I also need to check which executor `addCallback` uses to run callbacks. It should still be the main thread.

Beyond this file, every caller of the request API has to move to `addCallback` and `onFailure` together. That includes the ones that used `execute`, such as BecomeACustomer and BuyStockOrderWizardActivity, as well as the DalvoDor wizard steps and the order pages. The request services presumably now return the future type that provides `addCallback`, and their signatures need checking. The new exception types for timeouts, communication errors and service initialisation suggest that failures reach the callback as distinct throwables. The handlers here do not branch on the failure type, though.

A test should drive each request to failure and assert the screen's reaction. For cancellation, both loading indicators are cleared and no conclusion appears. For a failed beneficiary check, `showCancellationError` runs. For a failed sight visa, loading stops and the conclusion shows the failure text with "FAILED". A success path for each request should confirm that `onSuccess` still runs. One more check should confirm that a failure delivered through the single-argument `onFailure` reaches the two-argument override with the throwable's message.